View models reach the backend API through two different accessors: some call `getApiService()` from the network request package, and others import `apiService` from the network package. All callers, including the after-sales detail screen, should use one shared API service accessor. That way there is a single place that decides how the service is obtained, and requests behave the same everywhere.

Today `AfterSalesDetailViewModel` calls `getApiService()` inside each `request` lambda for `getSaleOrderInfoById`, `updateAddress` and `setSign`. Other view models do the same, while one imports `apiService` from `com.ixsavo.module_base.network` instead. Having two entry points probably means two construction paths for the Retrofit service. I want every caller on a single `apiService` property in `com.ixsavo.module_base.network.request`. That includes the view model that used the other package and the new log utility, which needs the service outside a view model. I'm choosing a property rather than keeping the function so there is one cached instance and one name to import.

At each call site only the service expression changes. The success and error handling stays as it is: `detailCallback`, the per-call `updateAddrCallback`, and `signedCallback` still receive the same `UpdateUiState`. One risk needs a look. If `getApiService()` rebuilt the service on every call to pick up a changed base URL or token, a cached property would stop doing that. The other callers and the old accessors still need checking so nothing keeps compiling against the removed names. Tests should pin down that these three calls still hit the same endpoints and still post the same success and failure states.